Two problems on the messages side. On the official notices screen, pulling the list down to refresh should leave every notice listed exactly once, oldest first and newest at the bottom. Today a refresh can probably duplicate or reorder what is already listed. In the new-fans list, each fan should be dated by when they actually followed, and a follow from today should show only the time of day. Both screens should be covered by tests that go through the real screens against the test backend, so these regressions stay fixed.

The official notices screen loads its list from the backend's chat notices and shows them in a pull-to-refresh list. The current test for that screen only opens it once and checks that a date label such as "12月15日" appears. Nothing exercises the pull gesture. My guess is that a refresh adds the fetched page to the adapter again, or adds it in the wrong order. That would leave duplicates, or put the newest notice somewhere other than last. I still need to read the refresh path in OfficialMsgActivity to confirm which of these it is.

For the notices test I sign in as 10001 and seed a second notice with a later timeline, "新版本上线". Then I open the screen and wait until the refreshable ListView reports two items. Calling the refresh listener directly would skip the part that actually breaks, so I drive the real gesture instead. I dispatch a down event, then moves at 100 and 400 pixels below the start, then an up event, all through dispatchTouchEvent on the PullToRefreshListView. I take the base time from SystemClock.uptimeMillis so the events look current. To know the refresh has finished, I wait until the first child of the pull view, the header, has a layout height of 0 again. After that the count must still be 2, and position 1 must be the newer notice, read back as a MsgSystemOfficiResponse.MsgSystem by its title. One subtlety is the waiting condition. If the header already has height 0 before the refresh begins, the wait could pass too early. The pull to 400 pixels should open the header first, but I should confirm the refresh really runs within that window.

The fans list has a different gap. Each row has a follow-time field, im_fans_list_item_follow_time. Probably it is empty today, or it shows some time other than the follow itself. The backend may not be recording when the follow happened, or the row may format the wrong field. Which one still needs a look, in the follow handling and in the fans list adapter. The wanted format for a follow made today is hours and minutes only.

Seeding a fan straight into backend state would not test whether the follow time gets recorded at all. So the test builds the follow the way a user would. I sign in as 10003 and open UserInfoHuachaActivity with touid 10001. I wait for the nickname to load, tap the follow button, and wait until user 10003 has exactly one entry in follows. Then I sign in as 10001, open IMFansMessageListActivity, and wait for "小美" to show. Finally I check that the follow-time text matches two digits, a colon and two digits.

One edge case: the today-only format depends on the follow and the check landing on the same calendar day. A run that crosses midnight could format the row differently. That risk is small, but worth knowing if the test ever flakes. Older follows should still get a fuller date, and I should not change that part.

The new imports follow from this: SystemClock, PullToRefreshListView, MsgSystemOfficiResponse and UserInfoHuachaActivity. The app-side fixes, and possibly the backend's follow record, go alongside these tests. The tests should pin down three things: no duplicates after a real pull, the newest notice last, and a today-only time format taken from the real follow.